In CQNC21I, indicator 45 comes on only when indicators 41, 42, 43 and 44 are all on. The rule should be that 45 comes on when 41, 43 and 44 are on, whatever the state of 42. Today 45 is wrongly withheld whenever 42 is off, and the downstream logic that depends on 45 misbehaves.

The same rule exists in two places in the program. Each copies muBuffer.w$tinc into parm1.u$tinc and then sets qIN indicator 45 to ON when 41, 42, 43 and 44 all equal Specials.ON. The second place also has a comment stating the four-indicator rule. Indicator 42 is not supposed to gate 45, so I need to drop the 42 test from both conditions and update the comment to name 41, 43 and 44. If I fix only one place, the two paths disagree, so both must change together.

I am only removing a conjunct. Indicator 42 is not cleared or otherwise touched, and neither place switches 45 off when the condition fails. That behaviour stays as it is, so 45 keeps whatever value it already had in that case. A test should cover these cases: 41, 43 and 44 on with 42 off gives 45 on; any of 41, 43 or 44 off leaves 45 unchanged; and both code paths behave the same way.